Callers of the domain type builder can only marshal XML with indentation always applied, and can only get the provider root class of the domain configuration, not of other schemas. We need an unindented marshalling option and a per-schema root class lookup, so tooling can write documents as held and handle non-domain schemas.

The IDomainTypeBuilder interface has a single marshallXML(obj, os), and in XBeanDomainTypeBuilder that always sets save-pretty-print along with aggressive namespaces. So whoever needs the document written as it is held, without reindenting, has no way to ask for it. I add an overload taking a prettyPrint flag and have the two-argument version delegate with true, so existing callers keep indented output. Aggressive namespaces stay on in both cases; only indentation depends on the flag. The interface also only gives getProviderRootClass() for the domain configuration, while getClassFromTypeName already has a schema-qualified form, so a getProviderRootClass(String schema) matches that pattern, with the schema named as getConfigSchema gives it.

Every implementor of the interface must provide both methods. XBeanDomainTypeBuilder gets the marshalling overload; where the schema-specific root class is implemented still needs a look. A test should check that marshalling with false produces no added indentation, and that the two-argument form still matches output with true.